The ranking screens use misleading local names. In the team ranking screen, the podium code keeps the top three `RankTeam` entries in variables called `user1`, `user2` and `user3`, although they are teams. Other ranking code has the opposite mix-up or typos, such as `firstPalce`. Readers have to check the types to know whether they are looking at a person or a team. Names should match what the objects are, with no change in what the screens show. Related spelling slips, such as the chat notification's `mesage` field, should be fixed along the way.

In `RankingTeamActivity`, the callback that fills the podium reads up to three entries from `mLista`. Each is taken only if the list is long enough, and the rest stay null. For each non-null entry it does one of two things. If `Photo` is set, it loads the photo into the matching image view through `ImageUtils.LoadImageByUrl`. If not, it parses `Cor` with `Color.parseColor`, fills a 100 by 100 ARGB_8888 bitmap with that colour and sets it on the view. In both cases it then writes `Titulo` and `Pontos` into the name and points views. The logic is fine. The trouble is the holders: they are `RankTeam` objects but are named `user1`, `user2` and `user3`, which makes the block read as if it showed people.

The cause is naming drift across the ranking code. The team adapter calls each `RankTeam` `usuario`. Meanwhile the in-team fragment holds `RankInTeam` entries, which carry `Nome` and `Avatar` and so are people, in variables named `team1`, `team2` and `team3`. The names are swapped in both places. The general ranking fragment also has `firstPalce` next to correctly spelled `secondPlace` and `thirdPlace`.

In this activity I will rename the three holders to `team1`, `team2` and `team3` and change every use. That covers the null checks, the `Photo` test, the `Cor` parse and the `Titulo` and `Pontos` writes in both branches. I am keeping the names of the views `imgUser1` through `imgUser3`, because they come from layout ids and other code may share that layout. Renaming them means touching resources, which is a bigger change than this one needs. I also considered folding the three near-identical blocks into a helper. That would change the structure and make this rename harder to review, so I am keeping it purely about names. The existing comments, including the one on what `Cor` must look like and the note on bitmap size, still apply unchanged.

Edge cases stay where they are. With fewer than three entries, the missing slots are still skipped and their views are left as they were. A null `Photo` still leads to `Color.parseColor`, which throws on text it cannot parse. That risk exists before and after this rename. It deserves its own look rather than being mixed into a naming change.

Other files change in the same pass. In the adapter, `usuario` becomes `team`. In the in-team fragment, the `team` holders become `user`. `firstPalce` becomes `firstPlace`. The `mesage` field on `NotificationChatFirebase` becomes `message`, and its uses in `MyFirebaseMessagingService` are updated: the assignment from the intent extra, the content text, the channel description and the big-text style. Unlike local variables, that field is public. Anything that reads it by name, such as reflection-based serialization or other references in the project, probably needs checking before I treat it as a free rename.

Because this is a rename, a test should show that nothing visible changes. With three teams, one with a photo and two with only a colour, the podium should show each `Titulo` and `Pontos` in the right slot and a solid colour square where there is no photo. With one or two teams, the later slots should be left untouched. For the chat notification, the text passed in the "message" extra should still appear as the content text and the expanded text.